The IP address lookup returns an empty string whenever the Wi-Fi manager can't be queried, for example when the app context or Wi-Fi service isn't available or reading connection info throws. In that case it should still fall back to scanning the network interfaces for an address.

Right now getIPAddress fetches the WifiManager from LibApplication's application context and reads getConnectionInfo().getIpAddress() inside the same try block that covers the whole method. If any of that throws, it can be a null instance, a null service or a failure in getConnectionInfo. Control then jumps straight to the outer handler, which per the doc comment yields "". The NetworkInterface loop never runs, even though it could find a usable address on its own.

I'll isolate the Wi-Fi query in its own inner try that swallows the exception and leaves ip at 0. The existing ip != 0 check then routes to the interface scan. This keeps the documented order: Wi-Fi first, then interfaces. It also avoids adding separate null checks for each step that could fail.

A test should pin down two cases. When the Wi-Fi service is unavailable, the function still returns the first suitable interface address for the requested family. When Wi-Fi reports a nonzero IPv4 address, it returns that dotted form.